When sending a command to the radio fails, nothing tells the user. A busy COM port, an empty port list or an error while writing all look exactly like a successful send. If writing fails after the port has opened, the port is also left open, so later sends can fail too.

Any failed send should add a line to the log area at the bottom of the window, naming the port and the error. A port that was opened should always be closed again. Every button that sends should behave this way.

Today `send_from_gui_to_comport` runs `connect_to_COMPORT`, `send_Data` and `disconnect_from_COMPORT` one after another inside a single try. Its catch block only calls `System.gc()`. If `send_Data` throws, the disconnect step is skipped. In every case the exception disappears without a trace. The log area is a local variable, `textArea_Logging`, inside the setup code. The send method cannot reach it even if it wanted to report something.

The fix has two parts. First, `textArea_Logging` becomes a field, and the setup code assigns that field instead of declaring a local. The setup code already appends to the log area after building the debug string, and those calls keep working. Second, inside the send method I put the send in an inner try whose finally disconnects. I keep the connect outside that inner try. An outer finally would be the obvious alternative, but it would also try to disconnect a port that never opened. What that disconnect does in that case would still need checking, and it could throw and replace the real cause. With the nested form, disconnect runs only after a successful connect. The outer catch appends "Senden an " + port + " fehlgeschlagen: " + the exception, then a newline. I leave the `System.gc()` call where it is.

A third problem sits at each call site. They build the port name with `getItemAt(getSelectedIndex()).toString()`. When nothing is selected, `getItemAt` probably returns null, so the NullPointerException is thrown in the action listener, before the send method is even entered. My log message would never fire in that case. I switch every call site to `String.valueOf(...)`. An empty selection then reaches the send method as the string "null", fails inside the try, and gets logged like any other failure. That covers the frequency button, the UP and DOWN buttons, the QSL-card send and the control-command send. Catching the exception in each listener would also work, but it would spread the same handling over five places.

Edge cases. If connect fails, as with a port held open by another owner, nothing is disconnected and one line is logged. If connect succeeds and send fails, the port is closed and one line is logged. If disconnect itself throws after a good send, that exception is logged as well. If the send and the disconnect both throw, the exception from the finally replaces the send's, so the log shows only the disconnect error. I accept that for now. The listeners run on the event thread, so appending to the text area directly is fine.

The doc comment on the send method currently describes the old behaviour: the skipped disconnect and the silent swallow. It has to be rewritten to say that the port is closed once connected and that failures go to the log. In the serial writer, the branch that rejects a non-serial port only prints an error. It should probably close the port it opened too, so that no handle stays open.

A test should hold the test port open through `CommPortIdentifier` so it is busy. It then clears the log area, clicks UP and asserts that the log starts with "Senden an " followed by the port path and " fehlgeschlagen: ". It must release the held port in a finally block so that the other tests still get a working port.